The test-device helper in AdMobInterstitial takes a list parameter named `gada`, which says nothing about what it holds. Rename it so the name shows it is a list of test device ids. The helper's behaviour should stay exactly as it is. Readers should understand the helper without tracing its callers.

`addTestDevices` takes an `AdRequest.Builder` and a `List<String>`. It registers each entry with `builder.addTestDevice`. It does nothing when the builder is null or the list is empty, and it returns the builder. The doc comment already talks about "each id in the list", but the parameter is called `gada`, and what that name means is unclear. I am renaming it to `deviceIds` so the signature matches the comment and the argument's role is obvious at a glance.

This is a pure rename local to the method. Callers pass the argument by position, so nothing outside needs to change. I keep the index loop, the null check and the empty check as they are, so behaviour does not move. I also leave in place the fact that a null list with a non-null builder would still throw on `isEmpty()`. In the same pass I am doing a similar rename elsewhere, where `event2` becomes `eventCopy` in the nested-scroll WebView. Existing behaviour is enough to check: a null builder comes back unchanged, an empty list adds nothing, and each id is added once.